The two places that build an HTTP client handle the connection entry's timeout inconsistently: one passes it straight through, the other forces it through a narrowing cast, and there is also a needless cast of an already-typed entry. The configured timeout should reach the client unchanged and consistently in both paths.

In the first client-building method, `entry` is already declared as `HTTPConnectionEntry`, yet the timeout call casts it to `HTTPConnectionEntry` again. That cast is pure noise. In the later method, the timeout is narrowed with `(int)` before `setTimeout`. The first path compiles without an `(int)` cast on the timeout, so the `(int)` is probably redundant. Alternatively, the entry type used there returns a wider value that gets silently truncated. Either way, the two paths should look and behave the same. I'll make the timeout's type consistent in the entry class (other files change alongside) and pass `entry.getTimeout()` directly in both spots, rather than keep a cast that hides a type mismatch.

I still need to check every other caller and implementer of `getTimeout` and `setTimeout` so the types line up without new casts. I also need to check how the timeout is persisted and loaded. A test should confirm that a configured timeout value, including a large one, is applied to the resulting `HttpClient` unchanged in both the plain and HTTPS paths.